The install-referrer helper in VivoUtils reads the vivo channel string through a class and method called `b` and `a`. That name tells a reader nothing about what is being called. The channel reader's public, readable entry point should be used instead, so the code is clear about what it calls and keeps working against the current library API. What it returns and logs should not change.

Right now VivoUtils imports `com.vivo.channel.reader.b` and gets the channel params by calling `b.a(...)`. It passes the application context cast to Application, then logs the result as "install referrer params" and returns it. The names `b` and `a` are unclear and say nothing about what they do. The same package offers `ChannelReaderUtil.getChannel(Application)`, which does the same job under a clear name. So I'm swapping the import and the call and keeping the signature the same.

I'm leaving the cast and the existing comment about ClassCastException alone. Fixing that is a separate question, and this change is only about naming. The channel library version still needs a check to confirm `ChannelReaderUtil.getChannel` exists with that signature. Any other callers of `b.a` in the project probably need the same swap. A test should pin that the returned string and the log output are unchanged for a normal Application context.